The module builds MediaFilesUseCase and DownloadsByTypeProvider inline with bare positional get() calls, while the existing factory classes for these types pass stale argument names. Construction should live in one place, with named arguments that match the current constructor parameters, so the wiring is not tied to argument order.

Right now the module constructs MediaFilesUseCase from five positional get() calls and DownloadsByTypeProvider from one. Positional resolution works only while the argument order matches the constructor. If two parameters were reordered, the build would still compile, and the type-inferred get() calls would quietly resolve whatever the new order asks for. FileModelFactory and DatabaseModelFactory already exist and use named arguments, but they still pass db, authStore and documentsSource. Those names probably no longer match the constructors, so I need to check the constructor signatures and rename them to database, datastore and syncRepository.

With the factories corrected, I point both module definitions at them, passing the Koin scope and parameters through. That keeps one construction path instead of two that can drift apart. I keep both definitions as factory with explicit type parameters. FilesPresenter, FilesMenuPresenter and FilesDownloadsPresenter rely on each getting its own DownloadsByTypeProvider, and this keeps that true. A test should resolve both types from the module to catch mis-wiring, and check that two lookups of DownloadsByTypeProvider return distinct instances.